Swapping or reloading a photo in a grid collage does not reload it at the size the cell was first loaded at. The shared reload path in the parent collage activity reads per-cell size arrays that probably never get filled, while the grid editor keeps the sizes its first load records in fields of its own. Reloads should decode each photo at the same per-cell size as the first load, and a first load through the editor's own tasks should give each cell its photo.

Right now `swapImages` in `ParentCollageActivity` reloads a cell through `ImageUtils.loadBitmap` with `this.cropRect[cell]` and `this.cellIndexes[cell]`, and its doc comment says reloading needs those two arrays set. `GridCollageActivity`, meanwhile, declares its own `imageWidths` and `imageHeights`, which are probably where the grid load stores the decode size for each cell. If the parent arrays stay null, a reload throws; if something else fills them, the reload decodes at sizes unrelated to the cell. I could copy the subclass arrays into `cropRect` and `cellIndexes` after loading, but that leaves two sources for one fact. Instead I replace the parent fields with `imageWidths` and `imageHeights` and delete the subclass declarations. Deleting them matters: if they stayed, they would hide the parent fields, so the grid code would write its own copies and `swapImages` would still read null. The doc comment needs the new names too.

A first load has no previous drawable, so `TaggedBitmapDrawable` has to accept a null `oldDrawable` and use the new bitmap as its source rather than dereferencing null. Where else `cropRect` or `cellIndexes` appear still needs checking. A test should run the load tasks for two cells of different sizes with large photos. It should check that each cell shows its own path as the drawable tag and that the source bitmap is the displayed bitmap. Ideally it also checks that the larger cell decodes at a larger scale than the smaller one.